On the hour-grab screen, tapping share or collect before the product data has loaded, or when it is missing, crashes the app with a null dereference. Both actions should quietly do nothing in that case, rather than crash.

In share(), the only guard is grabBean != null. It then screenshots productView and builds the share data. That code probably relies on the product field as well, which can still be null if loading failed or has not finished. In toggleCollect(), a logged-in user goes straight to grabBean.getProduct().getProductId() to build the RequestParams, with no null check on either grabBean or its product. An early tap, or a response with no product, therefore throws.

The smallest fix is to widen the existing conditions and not restructure either method. share() also needs product != null. In toggleCollect(), the plain else becomes an else-if that needs grabBean and grabBean.getProduct() to be non-null. The login redirect for logged-out users stays as it is. When the data is missing, collect makes no request at all. I still need to check what share() does with the empty ShareBean when the guard fails. A test should tap share and collect with a null product and expect no crash and no collect request.